The annotation processor hardcodes names that other constants already define. These include the context parameter name, the getIntent, getUriIntent and initIntent method names, REQUEST_CODE, and Android qualified class names. Comments warn that these must stay in sync by hand. Renaming any constant silently breaks generated code. These places should derive from their single definitions.

Right now NorSpec.getParameterContext builds its parameter with the literal "context". A comment notes that this literal must match PARAMETER_CONTEXT because the generated getIntent and getUriIntent bodies refer to a variable named context. Two literals carry the same fact, and only a comment ties them together. NorSpec also imports Modifier, which nothing uses. I'll pass PARAMETER_CONTEXT directly, drop the sync comment, and remove the unused import.

The same pattern appears elsewhere, so I'm fixing it in one sweep. ActivityGenerater emits "getIntent(", "getUriIntent(", "initIntent(" and "REQUEST_CODE" as string literals next to constants holding the same names. These should be built by concatenating METHOD_GET_INTENT, METHOD_GET_URI_INTENT, METHOD_INIT_INTENT and FIELD_REQUEST_CODE. ParamType and the processor spell out "android.os.Parcelable", "android.os.Bundle" and "android.app.Activity", and AndroidType already has full-name constants for them. The Bundle switch cases still compile because those constants are compile-time Strings. Generated output should stay byte-identical. A test should compile an annotated Activity and compare the generated starter source before and after this change.